Two public int fields on BaseDevice have misleading names. retryCount never counts retries. It tracks where a device is in the alert posting cycle: 0 before the first connect, 1 once the connect alert result is posted, 2 after sendAlertLevel. errorCount never counts errors. It remembers the last device alert state written by command 32: 1 for on, 2 for off, 0 for unknown. Anyone reading the connect, disconnect or control-command paths is misled about what these values gate. The fields should carry names that say what they hold, and behaviour must not change.

Today BLEService uses controller.retryCount as a three-state marker. On connect, a pending bind controller gets 1 and sendAlertResult runs. A controller already at 2 gets sendAlertResult again. A controller at 0 moves to 1. Any other value only logs "PostedAlert is POSTED_ALERT_CONNECT". On disconnect, scheduleDisconnectTask runs only when the value is 1. sendAlertLevel sets it to 2, and another path resets it to 1. The log text already speaks of "PostedAlert", so the name retryCount is the odd one out. Likewise errorCount is set in the command 32 write callback to 1 or 2 depending on the first data byte. Case 5 of handleControlCommand reads it to skip a write the device already has.

The problem is only naming. No code increments either field as a counter, and nothing compares them to a limit. A reader who sees "retryCount == 1" gating a delayed disconnect check will assume retry logic that does not exist. The names I'll use are postedAlert, which matches the existing log strings, and alertState, which matches the comment about remembering the alert state.

I could go further and replace the magic 0/1/2 values with named constants or an enum. The surrounding comments document the values inline, so that would be a second, larger change. It could also affect other places that write these fields. I'll keep this to a pure rename so the behaviour stays exactly the same, and leave constants for later. I also won't touch the precedence in case 5, where ! binds before ^ and ^ before &&. The existing comment explains how it reads, and I'll only update the field name inside that comment.

Since both fields are public on BaseDevice, every reference across the project has to be renamed: the declarations in BaseDevice, all uses in BLEService, and any other classes or subclasses that read or write them, which I still need to search for. Comments that mention retryCount or errorCount by name, like the one above the connect branch and the one in case 5, need the new names too, or they will describe fields that no longer exist. Reflection or serialization that depends on the field names would also break silently. That probably doesn't exist, but it's worth a grep.

A test should check that the behaviour is unchanged. A fresh device moves from 0 to 1 on connect. A disconnect at 1 schedules the check, while 0 or 2 does not. sendAlertLevel sets 2, and a later connect then posts the alert result. For alertState, command 32 with first byte 1 stores 1, and any other byte stores 2. Case 5 skips when the stored 1 meets isClose true or the stored 2 meets isClose false. It never skips at 0.